The PSTN and VoIP bind paths can run at the same time. Each sets its own state to bound and then checks whether both sides are ready. When they overlap, the session can start twice or not at all. Binding should be consistent no matter the order or timing. Separately, teardown on the non-VoIP path leaves the poll session running, and it should be stopped along with chat.

Right now the PSTN bind sets pstnState to BOUND, registers CallStateManager, and calls handleBind. The VoIP bind sets voipState to BOUND and calls handleBind. These probably run on different threads, given the Handler and the Semaphore the class already holds. Because the state write and the handleBind check are not atomic as a pair, both callers can see both states as bound and start the session twice. A stale read could also leave neither caller starting it. I'll add a dedicated private final lock object and wrap the state write plus handleBind in a synchronized block on both paths. For PSTN, register goes inside the block too, so ordering is kept. I'm not reusing the existing semaphore because it may guard something else, and a plain monitor is easier to reason about.

The existing try/catch stays outside each block, so exception handling is unchanged. I still need to check that handleBind never calls back into code that waits on the other bind thread, which would deadlock.

In teardown, the branch that stops ChatManager2 and disposes ChatManager should also call PollSession.getInstance().stop().

A test should fire both binds concurrently and assert that the session starts exactly once. It should also check that teardown stops the poll session.